The username screen in AuthUsernameFragment does not reject names that contain blocked words. That check sits commented out in the validation `when`, so any such name passes straight through to the nation check. The check should run again and show its error under the username field, like the other rules do, so offensive names never get through sign-up. The username-format check can stay disabled for now.

Today the validation `when` in AuthUsernameFragment runs a pattern match on normalizedName and then a second rule that also goes to showError. After that it goes to the `nationModel == null` branch. Both `StringHelper.isValidUsername` and `StringHelper.containsBlockedWord` are commented out, so neither runs. I want the blocked-word branch active again. It goes in its old slot, after the earlier checks and before the nation check, and it shows the error on usernameTextField and usernameBottomLine. Its old message came from `CoreUtils.decodeIndexed(4, "")`. This branch will call `AppHelpers.decodeString(4, "")` instead, which is the call the rest of this `when` already uses. That looks to be the helper other files now use too. I still need to check that index 4 gives the intended message text.

The `isValidUsername` branch stays commented. I only retag it, because I am not sure that helper exists yet. Since the `when` takes the first branch that matches, the order decides which error a user sees. A test should check three things: a name with a blocked word shows this error, a clean name moves on to the nation check, and the earlier pattern error still wins when both rules match.